The GDPR handling needs more from the privacy authorization helper than the authorized flag and the sign data it offers today. It has to read the locally stored "signed" flag for the user agreement or the privacy statement of a given user. It also needs the signed agreement and privacy records returned by the last version query, and it needs to know whether the agreement notice is being shown again or for the first time. Without these, the callers cannot decide what to show.

Today PrivacyAuthHelper only sets the authorized flag through AgreementPrefs and builds a PrivacySignData with the access token and the agree value. It keeps no record of what a version query returned, and it cannot read the per-user local sign flag. GdprManager probably needs both, and it needs a reshow indicator. I could keep these in each caller, but the helper is already where authorization state lives. So I am adding static agreementList and privacyList of PrivacySignInfo.PrivacySignInfoItem. They stay null until a query stores them, and callers must treat null as "not queried yet". I am also adding a static isReshow boolean.

For the flag, the storage key is the terms type followed by the masked user id, and the value is read through DataBaseApi.getInternalStorage. I mask with SecurityHelper.maskSensitive so the key matches a flag written under the masked user id. Where it is written still needs a look, so the writer and reader agree. If the masked id is empty, for example with no user, the key falls back to the terms type alone. This needs TextUtils and List imports. A test should check both key forms, the empty-id fallback, and that the lists start null.